The pay-choice list shows the Tao coin option with a raw resource key as its label, "ali_de_bd_pay_choice_tao_coin_btn_title", instead of readable text with the coin amount. Users should see the proper localized title with the amount filled in. Without that, the option is confusing and looks broken.

Right now createTaoCoin passes the literal string "ali_de_bd_pay_choice_tao_coin_btn_title" to String.format as the format pattern. That literal has no format specifier, so coinAmount is ignored and the key itself becomes the button title. The intent was clearly to look the key up as a string resource and then format the amount into it. The factory has no Context, and a lookup needs one. So I'll add a Context parameter and resolve the key through ResourceUtils.getString, the same helper the SDK uses for resource access by name, before formatting.

The only caller is in ConsumeActivity, inside the supportsTaoCoin branch. It passes `this` as the context. The localized string resource must contain a placeholder that suits an int, probably %d. That needs checking in the resource files.

A test should open the checkout with Tao coin supported. It should assert that the item's title is the resolved text with the coin amount filled in, and not the key.